Each one-argument math density function describes its valid input range through two separate hooks, a lower and an upper limit. The shared bound logic then combines them. Most functions only need one side. The wanted outcome is one place per function that says how an argument bound is brought into range, with identical bounds.

Today UnaryMathFunction has domainMin and domainMax defaults of negative and positive infinity. Its inDomain clamps a bound with Math.max(domainMin(), Math.min(domainMax(), x)). Log2Floor, like Log2, NaturalLog and SquareRoot, only overrides domainMin to return 0.0, while ArcSine and ArcCosine override both sides to -1.0 and 1.0. I will make inDomain the single hook, defaulting to returning x unchanged, and have Log2Floor override it with Math.max(x, 0.0). The asin and acos records clamp to [-1, 1] themselves. This is simpler than keeping two getters that feed one clamp. The old default clamp never changed a value, so returning x is equivalent.

The results must match the old clamp exactly. Math.min with positive infinity leaves x alone, including infinity and NaN. Math.max with 0.0 and with NaN still yields NaN. So a negative lower bound of the argument still becomes 0 and gives log's value at 0. I also tighten the eval comment and drop the blank line after the record header. A test should pin down Log2Floor's minValue and maxValue when the argument's range crosses zero, and where it reaches infinity.